The context listener no longer compiles against the renamed spider APIs. Its shutdown path still calls the old crawl-service accessor, and its service setup still uses the old config singleton. It needs to follow the new names so the web app builds and starts and stops its crawler services cleanly again.

On servlet context destruction, CrawlerContextListener takes the SpiderContext from SpiderContextHolder and calls shutdown on the crawl service and the task service it gets from getServices(). initCrawlerServices reads settings from the StoreConfig singleton before it sets up the HTTP proxy. The services interface now exposes getCrawlerService() next to getTaskService(), and the writable config.properties wrapper is ConfigStore with a static getInstance(). So both call sites have to move to the new names. Keeping the old names through adapters would only leave two names for the same things, so I rename them.

These are name-only edits. The shutdown order stays crawler first, then task. The local variable b stays as it is, and the proxy still defaults to Proxy.NO_PROXY. Other callers of the old names probably need the same update and still need a check. A test should pin down that destroying the context shuts down both services and that initialization still reads its proxy settings.